When chart series text items, axis lines and bar items are added to a page, the page loses track of their border resources and picks up the wrong colors. Their border ids should be registered with the page. Their foreground and background colors should be listed too, so every resource the page uses gets written out.

In ChartComponent, applySeriesStyle and applyBarStyle hand the item's border id to page.setHeight. That call is meant for a size, not a resource reference, so it is probably corrupting the page height while the border never reaches the page's list. The color registration goes through getColorId, not the foreground accessor, and UbiPage.addTextItem now uses getForeColorId and getBackColorId. The fix is to route borders through page.addBorderId, as addTextItem already does for text items. That way the border's line ids, and through them their colors, get pulled in. The color calls should switch to getForeColorId to match.

applyAxisStyle only needs the foreground color change, because it already registers its line through addLineId. addBorderId and addLineId look up entries through getOwner().getBorder and getLine. The null check in addBorderId covers an unknown border id. But a blank or missing border id on an item still needs a look, since its handling depends on getBorder. A test should apply a series or bar item whose border refers to lines and colors, then check two things. The border, its lines and the foreground and background colors should appear on the page, and the page height should stay as it was.